The interval move actions (move-by, move-to and the cubic Bezier move) each repeat the same code: record the target's position when the action starts, then set the position to that start plus some displacement on every update. Each new movement action has to copy this again, and the copies can drift apart. The wanted outcome is one shared place for "move relative to where the target began", so that each action only defines its path.

Today JGActionBezierBy extends JGActionInterval and keeps its own start field. It fills start in startWithTarget from target.getPosition(), and in update it sets the position to start plus the cubic bezier of the config's controlPoint1, controlPoint2 and endPosition at t. JGActionMoveBy and JGActionMoveTo have the same startWithTarget almost line for line, and their update differs only in the displacement it adds. I mean to pull that into an abstract base, JGActionMoveFrom. It owns a protected start, records it in startWithTarget, and in update applies start plus offset(t). Each subclass then only implements offset.

Keeping this as a base class rather than a helper method fits the existing inheritance from JGActionInterval. MoveTo's offset needs start, because it computes end minus start, so start has to be protected rather than private. For Bezier the offset is just the bezier values, so its behaviour stays the same: at t=0 the curve is zero and at t=1 it reaches endPosition. The class comments get shorter because the base now describes where start comes from. The JGNode import goes away in the subclasses. A test should pin down that position equals start plus the curve at t of 0, 0.5 and 1, and that start is taken fresh on each startWithTarget.